AsyncTransactionPollWorker, like several other workers in the codebase, implements the stray `unnamed.Worker2` interface instead of the standard workflow `Worker` from `com.squareup.workflow1`. This leaves worker code split across two parallel abstractions and pulls an unclear dependency into the payment engine. The poll worker should implement the standard `Worker` type and keep its behaviour unchanged. The same output type, the same payment-id-based deduplication and the same polling flow must remain, so it fits with the rest of the workflow code.

At present AsyncTransactionPollWorker implements `Worker2<AsyncTransactionPollWorkerOutput>` imported from `unnamed`. It overrides `doesSameWorkAs(otherWorker: Worker2<*>)` so that any other AsyncTransactionPollWorker with the same `paymentId` counts as the same work, and it exposes `run()` as a flow of outputs. The problem is only the type it depends on. The sibling workers are moving to `com.squareup.workflow1.Worker`, and that includes LifecycleWorker, FetchQrCodeWorker, the asset update workers, and the cast in PendingUpdateWorkflow. This class has to move with them, or mixed use with `runningWorker` and `doesSameWorkAs` comparisons across the two types stops lining up.

I could keep Worker2 and alias it, but a plain swap is simpler and matches what the other files do. So I swap the import, change the supertype to `Worker<AsyncTransactionPollWorkerOutput>`, and change the `doesSameWorkAs` parameter to `Worker<*>`. The body stays as it is: an `is` check plus a `paymentId` comparison. The `run()` flow, its timeout and the Dagger assisted factory are untouched. I should probably check that `Worker` declares `doesSameWorkAs` with a compatible signature so the override still compiles. I also need to confirm that no remaining caller passes this worker where a `Worker2` is expected. A test should pin down that two workers with different create responses but the same payment id report the same work, and that a worker of another type does not.